The layout code in our Compose screens stores the result of every column, row and box measure-policy factory in a variable typed with an unclear name from `androidx.compose.ui.layout`. The number-pad screen, the add-card sheet, the content sections and the office info card all do this. The factory calls and the variable names already say "policy", but the type gives a reader nothing to go on. We want that type to carry a name that says what it is, consistently everywhere it is used. Reading and reviewing these long composable bodies should not require memorising what the opaque name means.

Each composable in this file builds its layout by hand. It opens the group keyed -483455358 for a column, 693286680 for a row or 733328855 for a box. It then asks `ColumnMeasurePolicy.of`, `RowColumnMeasurePolicy.of` or `BoxMeasurePolicy.of` for a policy and opens the -1323940314 group before it reads the compound key hash and the composition context. The policy lands in locals such as `columnPolicy`, `rowPolicy`, `rowPolicy3` and `boxPolicy4`, declared as `L_2`, which is imported from `androidx.compose.ui.layout`. The other layout import here, `t_2`, has the same kind of unclear name, but it is not part of this task.

The problem is purely about legibility. Everything around those declarations has already been given descriptive names: the factories, the alignment constants like `Alignment.boxContent` and `Alignment.rowVertical`, and the locals themselves. `L_2` is the one piece that still tells the reader nothing. The same type shows up in the add-card sheet, the content sections and the office info card, so the fix belongs on the type rather than on each file.

I intend to rename the type in `androidx.compose.ui.layout` to `MeasurePolicy`, which matches what every factory returns and what every local is already called. I considered two alternatives. One is to leave the type alone and add comments at each declaration, but that repeats the same explanation dozens of times and goes stale. The other is to change only this file's import, and Java has no type alias to make that work. Renaming the declaration once and updating references is the only option that gives one consistent name.

This file needs only the import and the eight local declarations changed: one column policy, three row policies and four box policies. Nothing else in it touches the type by name, so the group keys, the `startReplaceableGroup` calls, the alignment and arrangement arguments, and the click modifiers built with `a_2.k` stay as they are. Other files refer to the type in two ways. The office info card imports it like this file does. The add-card sheet and the content sections spell out `androidx.compose.ui.layout.L_2` in full at each declaration, including the spots that go through `S.w_2.a` and `S.e0_2.a`. A search for the old name in imports alone would miss those fully qualified uses, so I will search for the bare simple name as well.

The edge cases are about leftovers, not logic. Any remaining reference to the old name will break the build, which is loud but easy to see. A reference through reflection, a string or a keep rule would not break the build, so I still need to check for those. I also need to confirm that the new name does not clash with another `MeasurePolicy` already imported into any of these files. If one does, that file has to use the fully qualified form.

Behaviour should not change at all, so a test should pin down that it does not. The project has to compile with no remaining uses of the old name. The number pad should still lay out its rows and keys the same way, and the digit keys should still fire their click handlers. If there are screenshot or layout tests for these screens, they should pass unchanged. Since the composer group keys are untouched, recomposition should behave as before.